Transferring a consultation for treatment (转诊) has two problems. When the chat screen is gone or finishing, the code still fires a leftover test request. When sending the referral card hits a network error, the user sees nothing. The stray request should stop, and a failure should show a clear message.

In the referral branch of the menu handling, ChatEventUtils calls jumpConsultTreatment only when contextWeakReference still holds a live, non-finishing activity. Otherwise it falls back to testRequest with consultOrderResDTOs.getDiagnoseId(). By its name this looks like a debugging leftover. Firing a request on behalf of a screen that is finishing or already gone has no user-visible purpose. So I will drop the else branch: with no usable context, the branch simply does nothing. Whether testRequest is still called anywhere else needs a look before I decide to delete it.

In startTransferTreatmentRequest, referralCard handles the response path but leaves onError empty, and the comment says so on purpose. A network failure therefore looks exactly like the button doing nothing. I will show ToastHelper.show("发送转诊失败，请稍后重试") in onError and update the comment to match. A test should check that an error produces this toast and that a dead context makes no request.